Dashboard requests that carry a hyper filter context fail when the request is Java-serialized, because the context object cannot be written that way. Filter contexts need to travel intact with dashboard requests so that base, sub-query and header filters reach the receiving side.

HyperFilterContextImpl keeps the collections it is given (base filters, a map from dimension lists to sub-query conditions, header filters) in final fields, and its getters hand out copies. It implements only HyperFilterContext, so Java serialization rejects it with NotSerializableException as soon as a dashboard request holding it is written. The fix is to declare Serializable on the class and to say in the Javadoc that it travels in Java serialization. Switching to Kryo instead, as SerializeUtils also offers, would bypass the request's existing Java path, so I am not choosing that.

The marker alone is not enough. Every object reachable from the fields must also be serializable. That covers the concrete Condition, HyperCondition and Dimension implementations, and the list and map types passed in, which could be unmodifiable or custom ones. Those still need a check. A test should round-trip a populated context through ObjectOutputStream and ObjectInputStream and compare what the getters return, including map keys that are lists of dimensions.